The job resource action for kind 0 cannot run at the moment. When it fires, it throws an "unsupported operation" error, because the client has no call that marks a job's day as a no-travel day. Crews need to be able to flag such a day so that the travel fee is dropped and the job is repriced, with the reason recorded, and the resulting job returned.

Right now the kind 0 branch of ResourceActionJob sets busy to true and then starts a suspend lambda that only throws UnsupportedOperationException, saying there is no such call in the client. I need a client method that sends a PATCH to mobile/workshop/jobs/{id}/no-travel and deserializes the Job that comes back. This mirrors the existing status PATCH. ResourceActionJob drives itself as a hand-written continuation: it passes `this` and checks the result against COROUTINE_SUSPENDED. So instead of a plain suspend fun, I add a method that takes a Continuation<Any?> explicitly. It wraps requestWithContext in a suspend block and starts it with startCoroutineUninterceptedOrReturn. A suspend fun would not be callable from that code with its own continuation in the same way.

The reason becomes the only query parameter, and only when it is non-null and non-empty. The `at` Instant is accepted so the signature matches the call site, but it is not sent, and I suppress the unused warning. Because busy is set before the call, the resumed pass should only unwrap the result. A test should check the path, the PATCH method, that the query is empty for a null or empty reason, and that the result passes through both when the call returns immediately and when it suspends.